Many Robolectric tests repeat the same setup word for word. They start an ApiStubServer on a free port and set the app's base URL property to it. They switch ApiClient to that server, create mia@example.com, and register her as the user for this device. The copies can drift apart and they crowd out what each test is about. That setup should live in one shared place that every such test uses, with no change in behaviour.

Today NotificationListTest builds its server in a field initializer: it starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to that server's baseUrl. Then the test body calls ApiClient.switchBaseUrl, creates mia@example.com with "secret", and puts her into server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest carry the same lines, and probably further tests do too. I'll split this into two top-level helpers in com.lorrovia.zaky.module.base, the package that already holds await, so the imports stay uniform. The first starts the server and sets the property. The second points the client at a given server and returns the registered device user.

I keep two helpers instead of one combined setup because the server has to exist as a field, so @After can stop it. The user creation happens inside the test. The helper returns the User so that VipBuyTest can keep chaining its diamond = 1000 through also. The order of steps stays the same: the property is set at field init, and the client switch comes before the user is created. Each test should behave as before, so the existing assertions are enough to confirm nothing moved. The per-test imports of ApiStubServer, ApiClient, AppConfig and DeviceIdProvider go away wherever they are no longer used.